Two problems on the map screen. First, when the user has granted neither fine nor coarse location permission, the map stays completely empty: no Pokémon areas are drawn, even though only the my-location layer actually needs a permission. The areas should always be drawn, with the my-location layer shown only when a permission is granted. Second, if the window gains focus before the map is ready, the screen crashes instead of keeping the map's controls below the top menu.

Today onMapReady wraps everything in one permission check: setMyLocationEnabled, the loop over pokemons that adds markers, and the final reset of "type" to "both" all sit inside the if. With neither permission granted, nothing is drawn and "type" stays whatever a button last set. Only setMyLocationEnabled needs a permission, so I'll close the if right after that call. The marker loop and the preference reset then run every time. The denied case will draw all areas, and the one-render filter gets reset on that path as well.

onWindowFocusChanged calls mMap.setPadding without checking anything. It was put there because menuLayout only has a non-zero measured height after layout. But focus can come before the async map callback, and then mMap is still null and the call throws. I'll guard that call with a null check. I also need onMapReady to apply the same padding itself, because if focus has already come and gone, nothing else will set it. By then menuLayout has been measured, so its height is valid. When the map comes first and focus later, the focus handler still sets the padding, so either order ends with the right top padding.

For tests: with permission, the my-location layer is on and every area is drawn. With permission denied, the my-location layer is off and the marker count still matches the full set. For the early-focus case, pause the main looper so the map isn't ready, measure the decor view, send focus, then let the map become ready. The map's top padding should equal menuLayout's measured height, and nothing should crash.